In the order scheduling sheet, a user picks a slot on a day other than the one the server marks as selected. If the screen then turns or the activity is recreated, the sheet comes back showing the server's default day and slot, and the user's pick is lost. Pressing the primary button then books a slot the user did not choose. The sheet should come back on the day and slot the user picked, and booking from there should book that slot.

Today the fragment reads only its init model in onCreate. When the day data is bound, it builds the tabs and takes the default tab from the first day whose tab reports isSelected. Failing that it uses the config's defaultSelectedTitle if that index is valid, and otherwise 0. The default item is the first slot in that day marked selected, or 0. Nothing the user chose survives recreation, so the server's choice always wins.

I plan to save the id of the currently selected slot in onSaveInstanceState and read it back in onCreate. When the days are bound, I look for the day that contains that slot id and use it as the tab, with that slot as the item. The server's flags apply only when no saved pick matches. I clear the saved id once it has been used, so a later rebind of fresh data falls back to the server's selection. When saving, I fall back to the still-unused saved id. This covers the case where the sheet is saved again before the days have loaded and getSelectedSlot is still null. If the saved slot no longer exists in the new data, the old default rules apply.

The test should pick a slot on a non-default tab, recreate the activity and check that the first tab is selected. It should then press the primary button and assert that the result extra under KEY_BOOKED_SLOT names that slot, here "slot=t1". That proves the restored pick, not the server-flagged slot, is what gets booked.